The fragment navigation helper calls the fragment manager and its transactions through short, unreadable method names such as m, p, c, g, i, h0, t, n and x0 instead of the standard AndroidX FragmentManager and FragmentTransaction methods. That makes the navigation logic hard to read and review, and it probably does not build against the public AndroidX API the project uses. Please express every screen switch, add, remove and lookup with the ordinary, named AndroidX calls, keeping each screen's current behaviour: its tag, its container, whether it replaces or overlays, and whether it commits immediately or asynchronously.

Each method in FragmentNavigator builds a transaction through unclear single-letter calls. Reading how they are used, m() on the FragmentManager opens a transaction. p(container, fragment, tag) swaps the container's content, c(container, fragment, tag) overlays a fragment, n(fragment) takes one out, and t(enter, exit) sets the splash animations. The transaction ends with either g() or i(). h0(tag) looks up a fragment by tag and returns null when none exists, which the null checks in showCameraPermissionFragment, hideCameraPermissionFragment and hideIxsaVanFragment depend on. The logic holds together, but none of it reads as Android code, and reviewing tags and container ids is guesswork.

I will map these onto the named API: beginTransaction, replace, add, remove, setCustomAnimations, findFragmentByTag, commit and commitNow. The argument shapes match exactly (container id, fragment, tag for replace and add), so only the names change. The split between asynchronous and immediate commits has to survive. Everything ending in g() becomes commit(). The two calls ending in i(), in showIxsaVanFragment and hideIxsaVanFragment, become commitNow(). I keep them synchronous because a show followed soon after by a hide must find the fragment by tag at once. Turning everything into commit would be simpler, but it could change that ordering, so I am not doing it.

The one part that needs a decision is x0() in showIxsaVanFragment. The local variable says "initialized and resumed," but what the call actually checks is unclear. The guard exists to stop a second FaceAuthCaptureFragment from being added under the same tag. Whether the fragment is already added to the manager answers that question directly, so I will use isAdded and rename the variable and its comment to match. A resumed check would let a fragment that is added but not yet resumed through, which goes against the guard's purpose. The behaviour I want to keep is that a fragment found under the tag but not added still leads to a new one.

The other branches stay as they are. showCameraPermissionFragment still returns early when a fragment already sits under "CameraPermissionFragment", and both hide methods still return when the lookup yields null. The tag strings, including the "FaceAuthenticationFaceCameraFragment" tag that the comment says must be used exactly, stay unchanged. IdRes.fragmentContainer and the AnimRes enter/exit pair also stay unchanged.

No other files change alongside this one. Call sites that pass a FragmentManager, and any other code that uses the same short method names, probably need the same renames. I still need to check those, and also confirm that the IdRes and AnimRes references resolve against the real resource classes.

For tests, with an activity hosting fragmentContainer, I would pin down these behaviours. Calling showCameraPermissionFragment twice leaves exactly one fragment under its tag, and hideCameraPermissionFragment removes it; with nothing present, the hide does nothing. Calling showIxsaVanFragment twice produces a single FaceAuthCaptureFragment that findFragmentByTag returns right after the call, with no pending-transaction flush, and hideIxsaVanFragment clears it just as synchronously. After executing pending transactions, each replace-based method leaves its fragment as the container's only content under the expected tag. A test should also check that the splash transition still requests the custom animations.